The generated-style view binding classes, such as the native ad binding, look up their child views through an oddly named helper, `f1.a_2.a`, and take their ids from `R.GraphIds` rather than the usual `R.id`. This makes the bindings hard to read. It also ties them to an unclear lookup routine instead of the standard AndroidX view binding behaviour. The bindings should resolve the same views, check them in the same order and fail the same way when a view is missing. They should use the standard resource ids and the standard view binding lookup, consistently across every binding class.

In `NativeAdBinding`, the bind method walks ten children in field order: action, content, icon, media, middleBarrier, primaryText, ratingBar, secondaryText, tertiaryText and topBarrier. Each one sets `id` first and then looks the view up with `f1.a_2.a(rootView, id)`, casting the result to its declared type. A null result breaks out of the `missingId` block, and `id` still names the view that was absent. The barriers are treated as required just like the visible views. Nothing about that control flow is wrong. What I want to fix is where the ids come from, `R.GraphIds`, and what does the lookup. The helper's name is unclear, and it is not the routine that view binding normally relies on.

My plan is to change only those two things. Each `R.GraphIds.x` becomes `R.id.x`, and each call goes through `ViewBindings.findChildViewById`, with an import of `androidx.viewbinding.ViewBindings`. I am keeping the labeled block, the order of the checks, the rule of assigning `id` before each lookup, and the explicit casts. That keeps the error path naming the same first missing view as today. `findChildViewById` is generic, so the casts are now redundant. Still, leaving them keeps this file in line with the sibling bindings that carry casts. I could call `rootView.findViewById` directly instead. I prefer the AndroidX helper because it is what view binding code expects to call, and it keeps every binding on one lookup path.

The same mismatch exists in other binding classes. `GenericSectionBinding`, `AdditionalForecastBinding` and `NotificationsBinding` call `f1.a_2.a` with `R.GraphIds`. `LearnMoreDetailBinding` uses a separate `util.ViewLookup.findChildViewById`. All of them should move to `ViewBindings` and `R.id` together, so that no binding is left on a third lookup style. After that, I need to search the project for remaining uses of `R.GraphIds`, `f1.a_2` and `util.ViewLookup`. If nothing else references them, they can probably go away. Any bindings I don't touch here will still need the same treatment.

There are two edge cases that matter. First, every name used here must exist in `R.id`, including `nativeAd_middleBarrier` and `nativeAd_topBarrier`. If any of them is declared only under the other holder, this won't compile, so the layout id declarations still need a look. Second, the `androidx.viewbinding` artifact must be on the compile classpath for this module. That is probably already true where view binding is enabled, but I should confirm it rather than assume.

A test should inflate the native ad layout and bind it. It should check that all ten fields are non-null and have the declared types. It should also strip one view from the layout, for example `nativeAd_middleBarrier`, and check that bind throws and that the failure names that view. When two views are missing, the failure should name the earlier one in field order. Similar bind tests for the other converted bindings would show the switch changed nothing about which views are found.